When an IRM device is added under a network, the IRM config does not take notice of it. The serial's service-pin entry stays listed, and the device's id, or an id it takes later, is still handed out as free. The config should forget the device's service pin and stop offering ids that are in use, so no two devices share an id.

The config test covers networks with service-pin controllers and the free-id lookup, but nothing checks what happens once a real device with that serial is added. The device's started now informs its network's IRM config: the added id leaves the free list, and the service-pin component for its serial is removed. A subscriber on the device object also reports later objectId changes. That suits a device that is given a new id after it was added, which a one-time check in started would miss. The config is looked up, never created, so a network without one is unaffected.

The test builds a network with one service-pin serial and sets idRangeMax to 1101. It adds a device with that serial at 8:1000 and checks that getMatchingServicePinDevice returns null. It then changes the objectId to 1001 through the shell, and the next free id must be 1002. That shows both 1000 and 1001 are taken, which means the subscriber fired. Freeing ids on stopped is a separate case that still needs its own test.